After a retry on the more-mobiles list, the loading or retry card stays on screen even once the server answers, covering the results. Image rows in that list can also show a leftover type label from a recycled row. Both should clear.

Today `onResponse` parses the reply and branches on `my_error`. A refusal is only shown as a toast and paging state is left alone. Nothing in it touches `centerProgressCard` or `centerProgressCard2`, so a card a retry put up probably stays visible. I'll hide both cards at the very top of the `try`, before parsing. That way a success, a `my_error` refusal, or a reply that throws while parsing all take them down. Hiding them only on success would leave the spinner stuck after a refusal. I still need to check that `onErrorResponse` shows the retry card again, so a network failure isn't left with no card at all.

In the adapter, the no-image branch writes the type into `tvRating2`. The image branch never hides it, so a recycled holder keeps stale text. I'll set it GONE in the image branch. I also need to confirm the else branch makes it VISIBLE again, or it would stay hidden after recycling. Tests should check that both cards are GONE after an answer and that image rows have no visible `tvRating2`.